The menu module's gather API client declares every request method as returning a type imported from an unclear package and class, `b.a.l_2`, rather than a recognisable reactive type. Callers and readers cannot tell what they are subscribing to. The module also stays tied to a name that the rest of the networking layer is moving away from. Every public request method on GatherApi should return RxJava's `Flowable<BaseResponse>`, matching the other API clients. Which transaction each method sends and what parameters go with it must not change.

Right now GatherApi imports `b.a.l_2` and uses it as the return type of every public request method. That covers queryBuchaGather, queryShouyiGather, queryMerchant, setMerchantFlag, queryCustomerInfo, queryShouyiPage, queryPagedList, queryPagedListByDate, updateMessageStatus, queryUserData, querySettleList, queryFilteredRecords, submitProfitRebate, submitProfitRebateById and queryRebateRecords. Each method builds a BaseRequest with a transaction code such as U153, U145, U140 or U155, adds parameters, and returns either `sendRequest(request, ...)` or, for queryCustomerInfo, the result of `EntryApi.requestWithDialog`. The name `l_2` says nothing about what callers get back. Its generic usage with BaseResponse and the way results are probably chained suggest a reactive stream, but the name is unclear and hard to work with.

The sibling clients are getting the same treatment. ProxyApi, AccountApi and PayHttpClient are all switching to `io.reactivex.Flowable<BaseResponse>`. ProxyApi also moves its log call to `com.orhanobut.logger.Logger`. So the aim is one readable return type across the modules, and GatherApi should use the same one. I am not adding a wrapper type or an adapter here. Each method already just passes through whatever the base client or EntryApi returns, so only the declared type needs to change. The request-building bodies stay as they are.

This only compiles if `BaseApiClient.sendRequest` and `EntryApi.requestWithDialog` are themselves declared to return `Flowable<BaseResponse>`. I will change or check those in the shared common library alongside this change. If either still returns the old type, every method here that returns it fails to compile. A cast would hide the problem, so I will not add one. Callers of GatherApi in the menu module subscribe to these results and chain them with the usual Rx operators. They probably need their imports updated wherever they name the return type explicitly, and I still need to look at them.

On edge cases, nothing about request content should change. The existing comments describe some behaviour that the bodies keep as it is. A null accountNo turns into the text "null" through string concatenation. queryMerchant adds the flag param only when flag is "3". setMerchantFlag always sends flag "4". queryShouyiPage maps type to U146, U147 or U148 and picks a flag for U148. queryPagedList uses the "pageNumber" key. I am deliberately not touching any of that here, so the type change stays clean and reviewable. The multi-line signatures of queryFilteredRecords, submitProfitRebateById and queryRebateRecords also need their continuation lines left intact.

I also want to confirm the project's dependencies actually provide `io.reactivex.Flowable` in the RxJava 2 package. The `io.reactivex` package is right for that version, and a different Rx version would need a different import. The sibling files use the same import, which suggests the dependency is already present. I will still check the module's build configuration.

For tests, the useful checks are compile-level and behavioural. Each GatherApi method should return a `Flowable<BaseResponse>`. Subscribing with a stubbed network layer should deliver the response the service produced. A test should capture the BaseRequest for a few representative methods, such as queryShouyiPage with each type value, queryMerchant with flag "3" and with another flag, and queryPagedList. It should confirm the transaction codes and parameter keys are the same as before, so the type change is shown not to alter anything sent over the wire.